When the track-info lookup fails, the fallback path should fill the same track-info state on the Radio52414 activity that the normal load path fills. It should still show the item's title and description with empty tag fields. Today the fallback uses member names that no longer line up with the activity.

Right now the fallback task calls clearTrackInfo(), prepareTrackInfoDialog() and applyTrackInfoToViews() on the activity. It also writes trackInfoTitle, trackInfoArtist and other trackInfo* fields. The activity keeps this state in infoTask, trackInfoItem, infoDescription and the other info* fields. The success path sets those fields directly, so the fallback should mirror it rather than go through helpers that probably no longer exist. I'll have it null infoTask and trackInfoItem, then set infoTitle and infoDescription from the item. Artist, album, year and shoutcast get empty strings, never null, matching what an untagged file gives. infoScrollY goes back to 0 so the dialog opens at the top.

Order matters. The existing comment says the fallback clears the dialog item before the fields are set, while the load listener does it after. So I keep trackInfoItem = null ahead of the field writes. Any other callers of the old helper names still need a look. A test should force the fallback and check that infoTask ends up null, the title and description come from the item, the four tag fields are empty strings, and the scroll position is 0.